The QR encoder used to build share images has moved. It is now the bundled scanner library's `CodeCreator` in `com.bribeno.yzq.zxinglibrary.encode`, and its method is renamed `createQRCode`. `ImageLoader.appendQrCode` still refers to the old `qrcode.QrCodeEncoder`, so it no longer compiles. It needs to point at the new location and keep producing the same share image.

`appendQrCode` decodes an icon resource and asks the encoder for a 240 by 240 QR code of the share URL with that icon in the centre. It then joins the result below the content bitmap with `JointBitmapView`. The encoder class itself has been moved into the scanner library's encode package and renamed. Its method `createQrCode` became `createQRCode`. The body of the method is unchanged by the move, including its signature (content, width, height, logo), the UTF-8 hint and the high error-correction setting. So the call site only needs its import and the class and method names updated. The arguments stay the same.

I'm not adding a wrapper or alias that keeps the old name alive. The old package no longer exists, and one canonical encoder is cleaner. Any other callers of `qrcode.QrCodeEncoder` in the project still need a search and the same update. A test should check that `appendQrCode` still returns a bitmap with a readable QR code of the share URL joined under the content.